When a player's saved digimobs data file can't be read, the error is logged and the player gets fresh data, which is later saved over the old file. The unreadable file is then lost for good. Keep its bytes somewhere so the data can be looked at or recovered.

On player load, PlayerDataHandler reads the player's file with NbtIo into the manager. If that throws IOException, it logs an error and carries on. It still puts the manager into INSTANCE.players, so the player ends up with fresh data. The next save probably writes that fresh data over the same path, and the only record of the bad file is a log line. The fix is to copy the file aside inside the catch, before any save can happen. I copy rather than rename so the original path stays as it is; the later save will overwrite it anyway. I name the copy after the original path plus the current milliseconds and a ".corrupt" suffix, so repeated failures don't collide. Files.copy without replace options fails if the target exists. If the copy itself fails, I only log it, so a failed backup never stops the player from loading.

The test in PacketsTest writes junk bytes to the player's file and posts a LoadFromFile event. It then asserts that exactly one matching ".corrupt" file exists and holds those same bytes. After that it cleans up and saves again.